Several Robolectric tests fake an older Android version by overwriting Build.VERSION.SDK_INT, then restore it to a hard-coded 35. If the test runner's real SDK level is anything else, later code in the same test sees the wrong version. The same set-and-reset dance is also copied by hand into each test. Tests should run under an older SDK and then reliably get back the SDK they started with, whatever it was.

In ApplicationTest.retour, the local helper writes the requested level into SDK_INT through ReflectionHelpers. It builds MainActivity, marks it task root or not, and presses back. A finally block then writes 35. ModuleBulleTest and ServiceBullesTest do the same thing with R and Q. The cause of the problem is the literal 35: it is an assumption about the Robolectric config, not a saved value. Every copy would have to change if the target SDK moves.

I'm pulling this into a small shared generic helper in the test package. It reads the real SDK_INT first, sets the faked one, runs a block, and puts the saved value back in finally. It returns the block's result, so retour can just produce the isTaskMovedToBack/isFinishing pair as its last expression. The ReflectionHelpers import in this file becomes unused, so it goes. ModuleBulleTest still uses ReflectionHelpers to reset NotificationManager.sService, so only its SDK reset moves into the helper there. The existing assertions for R with and without task root still pin down the back-button behaviour. The SDK is now restored even when the block throws, with no extra cleanup in the caller.